The matter calendar cell binder checks whether a day is "special" through `x0.h.a`, and its comments refer to `i1.k.o`. These short names say nothing about what they do. The day-lookup helper is being given a descriptive home in the widget rendering code. This binder should use that helper, so the icon-versus-text behaviour for enabled days stays the same and readers can follow it.

Today, when a date cell is enabled, `convert` calls `com.umeng.analytics.util.x0.h.a(data.day)` to decide whether to hide the text and show the icon. The widget side is moving this lookup. `MatterAppWidget` now loads the month days with `MatterWidget4x2Holder.loadMonthDays()` and stores them with `MatterRemoteViewsFactory.setDayMap`. The binder therefore has to read from the same place, through `MatterRemoteViewsFactory.containsDay(data.day)`. If it kept querying the old holder, it would probably see a map that is never filled. Every day would then show text, and today's icon would be lost.

I keep the logic exactly as it is and change only the call and the comment wording. The comment about `i1.k.o` also names the wrong package, because the code calls `notch.k.o`, so I correct it. I leave that call itself alone. A test should populate the day map, bind an enabled cell for a contained day and check the icon shows, then bind an absent day and check the text shows.